When the rule file name passed to the masking or privacy-limit methods is blank, it is used as given, so the lookup fails instead of using the default rule. Meanwhile, any one-character name is silently swapped for the default. Blank names should fall back to "MaskingRule" or "PrivacyLimit", and every other name should be honoured.

Both methods in USecurityModule first reject null inputs. Then they replace ruleFName with a default only when ruleFName.trim().length() == 1. So " x " becomes "MaskingRule" (or "PrivacyLimit"). An empty or all-space name is passed on unchanged, and the reader probably ends up looking for a file named ".json" or "   .json" under the sarules directory. The fallback is clearly meant for the case where the caller has no name at all, so the test should be for zero length after trimming. Both methods need the same fix, and their comments need rewriting to match. A broader rule, such as treating very short names as invalid, would be guessing at intent. The only fix here is the inverted condition.

Null still throws before this check, so the trim is never applied to a null name. The file readers elsewhere also leave their FileReader open, and I am closing those too. Tests should pin down three things. A blank or whitespace-only name resolves to the default rule. A one-character name is now used as given, so for masking a missing file probably raises FileNotFoundException, as "NoSuchRule" does. Repeated calls should not leak open files.